Today a client creating or updating an Examen through the API cannot set its bonExamen, because that field is dropped when the request body is read. Requests should be able to supply the bonExamen, while responses still leave it out, just as they leave out the hospitalisation.

The Examen entity marks both hospitalisation and bonExamen with @JsonIgnore. That cuts them out of serialization, which avoids embedding those parents in every Examen response and probably avoids cycles back through their collections. But @JsonIgnore also cuts them out of deserialization, so a bonExamen in an incoming body is silently discarded. The fix is to make bonExamen write-only, using @JsonProperty with Access.WRITE_ONLY. That keeps it out of output but lets Jackson bind it on input. I am leaving hospitalisation as it is, and I am extending the comment on the hospitalisation field to say that a request body may still give the bonExamen.

For binding to work, Jackson needs a way to set bonExamen, and the @JsonProperty on the field gives it one. I still need to check how the service layer treats the bound BonExamen. It probably arrives as a partial object, maybe only an id, and the service may have to resolve it to a managed entity before saving. Tests should show two things. A POST body carrying a bonExamen id ends up with the association set. A serialized Examen still contains no bonExamen key and still embeds typeExamen.